The base RecyclerView adapter only reports taps on a whole row. When a row has its own button or icon, each screen has to wire that view by hand in its holder and find the position itself. I want the adapter to route a tap on a given child view to a listener, along with the view that was tapped and the row's current position, the same way row taps already work.

Today onBindViewHolder sets a click listener on holder.itemView that calls mOnItemClickListener with the adapter, the view and holder.getAdapterPosition(), and then calls onBindView. Nothing covers child views. I'll keep a map from view id to listener in an android.util.SparseArray, since it is keyed by int ids. A public setter stores each entry. During bind I loop over the entries, look up each id under itemView, and attach a click listener that calls the stored OnItemClickListener. Reusing that interface keeps the callback shape the same as for row taps, so callers need nothing new to implement.

Binding happens on every onBindViewHolder, so reattaching is cheap and picks up listeners registered late. getAdapterPosition() is read at tap time rather than using the bound position, so rows that moved still report correctly. Ids missing from a layout are skipped through the null check. A child click consumes the event, so the row listener does not also fire. A test should check the child listener gets the tapped view and the right position, and that rows without that id don't crash.